The recorder screen code has accumulated small readability problems that make it harder to maintain. In onCreate there is a stray statement that computes the current time and throws it away. The API-level check compares against a bare number. A Handler is kept in a local variable that is used only once. Variables are named aa, builder3 and cursor1, which say nothing about what they hold. I want these cleaned up so the code reads clearly and intent is obvious, with no change in the screen's behaviour.

Several spots in this activity do not say what they mean. In onCreate, `System.currentTimeMillis()` is called and its result ignored. It has no effect, and a reader would wonder whether something was meant to be stored, so it goes. The global layout listener removal guards with `Build.VERSION.SDK_INT < 16`. The comment above it already says removeOnGlobalLayoutListener exists only from API 16. Writing that as `Build.VERSION_CODES.JELLY_BEAN` makes the check self-documenting and keeps the same threshold, since JELLY_BEAN is 16.

Where the delayed `toggle` runnable is scheduled, a Handler is created, stored in `mHandler`, and used once for `postDelayed(toggle, 200)`. Chaining `new Handler().postDelayed(toggle, 200)` is equivalent. The Handler is still built on the current thread with its looper, and the delay stays 200 ms. Nothing else refers to `mHandler`, so it has no reason to be a named local.

The submit path parses the entered value into a float called `aa` for LENGTH, D_SMALL, D_MIDDLE, D_BIG, THICKNESS and WIDTH. I'm renaming it to `number`. I considered folding those six nearly identical branches into one helper keyed by column name. That would be a real structural change, though, and the brief is naming only, so I keep the per-case code as is. The comma-to-dot replacement, the early return on zero and the column keys ("length", "d_small", "d_mid", "d_big", "thickness", "width") all stay unchanged. Inside each case I must rename both the assignment and every use, or the compiler will catch a stale `aa`. The variable is declared once before the switch, so the declaration changes too.

In onClick, the dialog builder for btnClose is `builder3`, a leftover suffix with no sibling builders in that method. Plain `builder` is enough. I need to update the title, message, positive and negative button calls, and the final `create().show()`. In updateTotalVolume, `cursor1` becomes `totalCursor`, including the `moveToFirst`, `getFloat`/`getColumnIndex` and the `WoodsUtils.closeCursor` call. The SQL alias `aa` inside the query string belongs to the query, not to a Java variable. Changing it would mean touching both the string and the column lookup, and it isn't needed here, so I leave it.

Edge cases are limited because behaviour should not move at all. Renamed locals must not shadow fields. I should check that the class has no field called `number`, `builder` or `totalCursor`, since introducing one of those names would change what the code resolves to. The anonymous DialogInterface listeners don't reference the builder, so the rename doesn't affect them. The JELLY_BEAN constant needs `Build` already imported, which it is, because `Build.VERSION.SDK_INT` is used.

There are probably no tests for this activity. If one exists or gets written, it should confirm unchanged behaviour in four places. Submitting a zero length or diameter still saves nothing. A value like "1,5" is still stored as 1.5 under the same column. The close dialog still shows and finishes the tally on OK. The total volume label still formats the summed result, dividing by 1000 for non-metric units. A compile and a quick manual run through each stage would cover the rest.